The queued group command bean calls its target mesh address field "hexString", even though the field is an int address and not hex text. Callers that pass it on to send data read as if they were passing a string. The field and its accessors should have a name that says it is the mesh address, so the group-adding code is easy to follow.

MessageType holds a type code, a count and an int named hexString. The class comment already says this is the target mesh address. AddGroupActivity pops a MessageType off its stack, reads getHexString() into a local, and hands it to mMeshPresentImpl.sendData as the address. The name is misleading. It suggests hex text, the kind of value that goes in the data argument, and that makes the two arguments to sendData easy to mix up. I will rename the field, the getter and the setter to meshAddress, and update the class comment to match. I could leave the field alone and only rename the caller's local, but then the bean keeps the confusing accessor names, so I am renaming them on the bean itself.

Any code that calls getHexString or setHexString must move to the new names, or the build breaks. That includes AddGroupActivity's read and probably wherever the stack gets filled, which still needs a look. While I am in these files I will rename MeshModelImpl.sendData's parameter from macaddr to meshAddress so the whole path uses one term. I will also tidy small things next to it in AddGroupActivity: runnable1 becomes scanTimeoutRunnable, the literal animation code becomes BaseQuickAdapter.SLIDEIN_LEFT, and I will drop the now-unneeded NotificationInfo cast and import. None of this should change behaviour. A test should set an address on a MessageType and read back the same int through the new accessors.